On the search screen, the history and hot-search lists resize themselves on every layout pass, and each resize triggers another layout. This keeps laying out without end and wastes work on every frame. Each list should be sized once per call and then stay stable.

In SearchFragmentV310, the history-height method and the hot-search-height method each add an OnGlobalLayoutListener to the recyclerView. The listener reads adapter.getItemCount(). It then sets either a fixed dp height (135dp for history, 225dp for hot search) or MATCH_PARENT, based on the item count and the collapsed state. The listener is never removed. Setting the layout params requests another layout, which fires onGlobalLayout again, so the work repeats on every layout. The listeners also probably pile up each time the method is called.

I want the sizing to happen once per call, so the listener should remove itself with removeOnGlobalLayoutListener(this) as soon as it runs. Then every call sizes the list exactly once. The other route is to set params only when the height actually changes, which is what the adapter helper elsewhere now does. Removing the listener is simpler here, though, because these methods are re-run whenever the list changes. A test should check that after one layout the height matches the rule, and that later layouts do not call onGlobalLayout again.